Several click listeners wired up in MainActivity have names that say nothing, or the wrong thing, about what they do. The profile button uses a listener called TrackingStopClickListener. The lost button uses StopClickListener. The map button uses ActivityClickListener. The start and force buttons use MainActivityClickListener2 and MainActivityClickListener3. The profile list's item handler is called DestinationItemClickListener. Anyone reading the wiring in onPostCreate or the profile dialog is misled, or has to open each class to find out which button it serves. Each listener should be named after the button or dialog it belongs to, and behaviour should not change.

In onPostCreate, MainActivity attaches a separate listener object to each of buttonStart, buttonForce, buttonLost, buttonProfile and buttonMap. The profile dialog attaches an item click listener to its list. The class names do not match the controls. The one on buttonProfile is TrackingStopClickListener, and the one on buttonLost is StopClickListener, even though its doc comment says it marks the route as lost. ActivityClickListener actually opens the map, and its comment says it goes through viewMap. The numbered MainActivityClickListener2 and 3 carry no meaning at all, though the comment on the third says it calls forceStart. The list handler in the profile dialog is called DestinationItemClickListener, and its constructor parameter is destinationDialog, which is misleading.

I want plain renames keyed to the control: StartClickListener, ForceStartClickListener, LostClickListener, ProfileClickListener, MapClickListener and ProfileItemClickListener. I'll rename the constructor parameter to profileDialog while I'm there. I'm not folding everything into MainActivity's own onClick, which already handles the other buttons by id. That would be a larger behavioural refactor, and here only the names are wrong. Merging classes or changing their bodies is out of scope. The field names and the activity references stay as they are.

Each class lives in its own file, so each file moves to match its new class name. Within this file, only the construction sites at the profile dialog and in onPostCreate change. The buttons handled through the loop over this stay untouched. Before finishing I still need to search the project for any other references to the old names, for example another dialog that might also construct DestinationItemClickListener. There are no behavioural tests to write. A successful build, plus a manual check that each button still triggers the same action as before, is the thing to confirm.